The switch that decides which folders to collect from the home screen settings in MobileConfig compares the home screen type and the supporting object type against bare numbers (4, 3, 2 and 1). A reader cannot tell what each number means without looking elsewhere, and the code could drift if the values ever change. The checks should use the named type values instead, with behaviour unchanged.

Right now the switch on hsType uses case 4 for folder home screens, case 3 for result-set home screens and case 2 for custom home screens. Inside the result-set and custom branches, a supporting object or button action counts as a folder when its type value equals 1. The meaning of these numbers only comes from the comment above the switch and from knowing the settings classes. I want each literal replaced by its named counterpart: the HOMESCREEN_TYPE_FOLDER, HOMESCREEN_TYPE_RESULTSET and HOMESCREEN_TYPE_CUSTOM values on MobileHomeScreenSettings, and SUPPORT_OBJECT_TYPE_FOLDER on HomeScreenSupportObject. Nothing else needs to change.

Before switching, I still need to confirm that these constants exist and are static final ints. A case label needs a compile-time constant, and a plain field would not compile. I also need to confirm that their values really are 4, 3, 2 and 1. Otherwise the branch selection would quietly change, for example a home screen type that falls through to the empty default could start matching. The null and empty checks on the supporting object list and button list stay as they are. The comment above the switch still refers to the types by number, which is probably fine but worth a look. A test should pin each home screen type to the folders it adds. A folder-type screen adds its folder settings. A result-set or custom screen adds only the folder-typed supporting objects or actions. Any other type adds nothing.